In the beacon handling of MeasureThread, several local variables have names that say the wrong thing. The manufacturer-data parser stores the company identifier in a variable called `nordic`, but it accepts two different companies (0x004C and 0x0059). The per-beacon aggregation keeps a plain arithmetic mean of distance and RSSI in `highPassDist` and `lowPassRssi`, which suggests filtering that never happens. Anyone reading or tuning this code can be misled about what is computed. The names should describe the values they hold, and behaviour, log output and the values passed on must not change.

The manufacturer-specific data branch (type 0xFF) needs at least 26 bytes. It reads a 16-bit company id little-endian from i+2 and i+3, and it rejects anything other than 0x004C or 0x0059. The variable holding that id is `nordic`, yet one of the accepted values is not Nordic's. So the name is just wrong for half of the accepted cases. `companyId` is what the field is, and it reads naturally next to the comment about little-endian order.

Later, for each grouped beacon key, the loop sums `distance` and `level` over the list and then divides each sum by `Math.max(list.size(), 1)`. That is a simple mean, and the existing comment already says "Average distance and RSSI". The names `highPassDist` and `lowPassRssi` point to filters that do not exist. I could turn the code into real filtering to match the names, but that would change what `NavigationHelper.onBeaconDetected` receives and so change navigation behaviour. The job is to make the names honest, so I'll rename them to `meanDistance` and `meanRssi` and leave the arithmetic exactly as it is. The accumulation order stays the same, and so do the divide-by-at-least-one guard and the point that `power` and `battery` come from the last entry.

All of these are locals, so nothing outside the method refers to them. Every use needs updating together: the two accumulations, the two divisions, the `Logger.d` call (the "rssi=" and "dist=" labels stay, so log text is unchanged), and the argument order in `onBeaconDetected`, which must stay rssi first, then distance. Swapping those two while renaming is the main risk. The same clean-up is under way in other classes (mode names, zip-entry buffers, the perimeter accumulator in Zone), but each of those is separate.

No behaviour should move. A test worth having feeds a known manufacturer-data frame for each accepted company id and one for a rejected id, and checks that the parsed uuid/major/minor come out the same. It should also group a few measurements and assert that `onBeaconDetected` gets the mean RSSI and mean distance in the right argument positions, plus the last power and battery.